The trash destination's content class declares its callbacks with type aliases borrowed from unrelated parts of the app: the in-app-purchase feature, the home scaffold, the files top bar and the files screen. Reading the constructor does not tell you what each callback receives, and the trash screen depends on those modules for no reason. The callbacks should state their real shapes: back and cleanup take nothing, opening a folder takes a path, and opening the info sheet or a fullscreen file takes an item. The path argument should also be decoded the same way the rest of the navigation code decodes it.

Today `TrashScreenContent` takes `onBack` and `onCleanupTrashClicked` as `FilesScreenNavigationAction`, `onOpenFolder` as `IapNavigationLambda`, `onOpenBottomInfo` as `TrashBrowserNavigationLambda`, `onOpenFullscreenFile` as `HomeScaffoldLambda`, and `onCurrentItemOffsetComputed` as `FilesTopBarListener`. Those names say nothing about what the trash passes along. Several of them belong to other features, so this class imports `no.elnebex.feature.iap.ui` and `no.elnebex.app.ui.HomeScaffoldLambda` only to type its own parameters. The `TrashScreen` composable takes plain function types: `() -> Unit`, `(Path) -> Unit`, `(PathItem) -> Unit` and `(Int) -> Unit`. This class probably forwards its callbacks there, so the aliases either happen to match those shapes or hide a mismatch.

I am switching each parameter to the plain function type that matches `TrashScreen`'s parameter of the same name and importing `Path` and `PathItem` in place of the four alias imports. I am not adding a trash-specific alias, because that would repeat the same indirection. The plain types also make the forwarding easy to check by reading the code. `onScreenVisible` keeps `NavigationBarListener`, since that one really is the navigation bar's contract. I am also changing `fromBase64Url(encodedPath)` to the extension form `encodedPath.fromBase64Url()`, the way the public share navigation calls it. That probably means the util exposes it as an extension on String, which I still need to confirm. The missing-argument behaviour stays as it is: `checkNotNull` throws when "path" is absent.

Whoever builds `TrashScreenContent`, probably a navigation graph registration, passes lambdas that now have to fit these types. I need to check each call site, especially the folder and fullscreen ones, which must take a `Path` and a `PathItem` rather than whatever the old aliases expected. A test should open the trash route with a base64url-encoded path and check that the decoded `Path` arrives intact. It should also check that tapping a folder reports that folder's `Path` to `onOpenFolder`.